Every end-to-end Robolectric test in the activities package carries its own private copy of a polling helper that idles the main looper until a condition holds or ten seconds pass. When the deadline runs out, the helper returns quietly, so a stalled step only shows up later as a confusing assertion failure that doesn't say which step never finished. The tests also repeat the same setup for the backend and the signed-in user. I want one shared way to wait that names the step being waited on and fails loudly when it times out.

In SignUpTest the private waitFor takes a lambda and sets a deadline ten seconds out. It loops while the condition is false and the clock has not passed the deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms on each pass. When the time runs out it simply returns. The next line is usually an assertEquals on the same condition, so a timeout reads as a plain mismatch, or as a null dereference on nextStartedActivity.component!!. The log-capture step has no assertion after it at all, so there the test goes on with whatever printed holds. LoginTest has an identical copy, and CreateLiveFragmentTest already calls a waitFor that takes a label, so the pattern has been copied around with small differences.

I am moving the waiting into the shared SignedIn helper that the other tests now use for the backend rule, component() and api(). Its until method takes a description and the condition. If it times out, it should throw with the description in the message, something like "the code screen", so the failure names the step. I considered leaving a labelled copy in each test, but the copies have already started to drift. The helper also gives LoginTest a clean way to wait for the stored user. That store happens in the screen's own coroutine, so asserting on it right after the next screen opens would be racy.

SignUpTest keeps every call site, and I only give each one a label. The assertEquals lines after them stay, which is harmless and still checks the exact value. I drop the Looper import and the private function. I have to check that SignUpTest's other imports still resolve. shadowOf is still used for peekNextStartedActivity. ApplicationComponent and GeneratedComponentManager are still needed for the final logIn check, so those stay for now. SignUpTest doesn't use SignedIn.Backend, so I should check how its server gets started before assuming it is unaffected.

For the tests: the sign-up flow should still go preload, code screen, logged code, rejected wrong code, then the main screen, and the new account should then log in. I should also check that until really throws when its deadline passes instead of falling through. I will need to confirm whether it keeps the idle-and-sleep pacing, probably yes, since the network calls run off the main thread.